This compose utilities class still leans on a set of in-house wrapper modules: custom channel classes with their own overflow policy, a custom fill/rectangle type, a system-bars helper, a null-check helper, a bitmap-to-painter bridge and a scroll helper. Each of these duplicates something kotlinx.coroutines, Compose or AndroidX already provides, and keeping them in step with those libraries is ongoing work. The class should use the standard primitives directly while behaving exactly as it does today, so the wrapper modules can be retired and the rest of the code base follows the same conventions.

Today `createChannel` decodes a capacity and a defaults bitmask into a `BufferChannel` or a `ConflatingChannel` with an `OverflowPolicy`. The mapping is: -2 means the default buffer, -1 means conflated, 0 means rendezvous, `Int.MAX_VALUE` means unlimited, and any other value is a fixed size. Bit 1 forces size 0 and bit 2 forces SUSPEND. kotlinx.coroutines already has this vocabulary in `Channel(capacity, onBufferOverflow)`, `BufferOverflow` and `Channel.BUFFERED`. So I keep the branching exactly as it is and only swap the constructors. The function then returns `Channel<Any?>`, and callers that expected `BufferChannel` will need updating.

Inside those branches, the SUSPEND cases become `Channel(size)`. A zero-size buffer with a dropping policy still gets one slot. The conflated case becomes `Channel(1, DROP_OLDEST)`, which keeps the old construction literally instead of switching to `Channel.CONFLATED`. The parameter stays nullable, so the non-SUSPEND branches need `overflow!!`. That is an edge case I have to check before relying on it. If any caller passes null without setting bit 2, the old `ConflatingChannel` accepted it, but this would now throw. I need to look at the call sites, or decide to treat null as SUSPEND.

The fill type has two roles. Where `Fill.RECTANGLE` is the third argument to `Modifiers.background`, it is really a shape, so `RectangleShape` fits. Where the code picks between `palette.accentBrush` and a muted `SolidFill`, the declared type becomes `Brush`. That only compiles if `accentBrush` is a `Brush` and `SolidFill` extends it, which still needs a look in the graphics package. The remaining uses of `SolidFill` for borders and the cursor stay as they are.

For the window, both the API 35 and the API 30 branches call `WindowCompat.setDecorFitsSystemWindows`, which handles the version split internally. I could fold the two branches together, but I keep them separate for now to limit the change. The comment saying each uses its own helper then goes stale and should be reworded. The pre-30 `systemUiVisibility` fallback is untouched. `Packing.requireNonNull` becomes AndroidX `Preconditions.checkNotNull` with the same message.

The image painter now builds from `(result.value as Bitmap).asImageBitmap()` instead of going through a bridge. That assumes the loaded value is always an android `Bitmap`. If the loader can yield drawables or vectors, the cast fails, so I need to confirm what `Loaded` carries. For scrolling, the Compose `verticalScroll` extension replaces the helper wrapper. The scroll state and number formatting come from a relocated `UiHelpers`, whose `formatNumber` takes a `Long`, so `count` needs `.toLong()`. The old `util.UiHelpers` import goes away, and that module will need its replacement written alongside this work.

For tests, the valuable target is a table over `createChannel` that pins the behaviour. It should cover each capacity sentinel combined with SUSPEND, DROP_OLDEST and DROP_LATEST, plus both defaults bits. It should check that the rendezvous-with-drop case gets one slot and that conflated with a non-SUSPEND policy still throws `IllegalArgumentException`. It should also record what a null policy does. The check can send past capacity and observe suspension or dropping, rather than inspecting types. A smoke test that the decor-fits path runs on API 30 and API 35 devices would be useful too.